The practical-information screen's test only checks the calculator label text, so a layout regression goes unnoticed. An example would be rows that stack at the top left instead of lying one below another. The test should catch the case where the currencies row and the calculator label overlap.

Right now the test in LegacyPracticalInfoTest opens the region info and waits for PracticalInfoFragment. It then waits until vButtonCurrencies is shown and asserts that vCalculatorLabel reads "euro". All of that can pass while every row is laid out at position zero, piled in the top-left corner. The text and visibility checks say nothing about geometry. I want one cheap assertion on position, not a screenshot comparison or a full layout dump. Screenshots would be brittle across devices, and the ordering of two known views is enough to reveal the collapse.

I keep a reference to the label instead of looking it up twice. I then assert that currencies.bottom is positive and that label.top is at or below currencies.bottom. The positive bottom guards the degenerate case where both views are zero-sized at the origin, which would otherwise satisfy the ordering trivially. Using ">=" allows the label to sit directly under the button with no gap. The check assumes the label follows the currencies button in the layout and that both share the same parent coordinates. That assumption is probably true, but it still needs a look. The backend exchange-rates assertion and the click that follows stay unchanged.